The reverse-geocoding subscriber implements an interface with an unclear name (B_2) and a one-letter method (a) that takes a_2<Address?>. This makes it hard to read, and it does not match the RxJava single-source type. It should plug in as a standard single subscriber.

ReverseGeocodeOnSubscribe implements B_2<Address?> through a method named a that gets an a_2<Address?> subscriber. Inside, it builds a Geocoder from context!!, calls getFromLocation for the latitude and longitude with a limit of 1, and reports every failure through onError. I want it to implement RxJava 3's SingleOnSubscribe<Address>. The override then becomes subscribe(SingleEmitter<Address>), and the unclear imports D8.B_2 and Q8.a_2 go away. GeocodeOnSubscribe gets the same switch, so both geocoding sources stay alike.

The type parameter loses its nullability because a SingleEmitter cannot emit null. Any branch that could hand a null address to onSuccess probably needs to go through onError instead, and I still need to look at the rest of the body for that. A null context still fails at the !! and reaches onError, as the doc comment says. Callers that wrap this in Single.create should be checked. A test should pin down that a valid lookup emits exactly one Address, and that a null context or an empty result ends in onError.